Guardian spikes are meant to hurt only melee attackers while the guardian is still, but an indirect hit, such as a thrown object, currently makes the spikes damage whoever threw it, wherever they stand. Separately, an elder guardian forgets its home and re-centres it wherever it drifts. Both should behave as intended: ranged hits are not punished, and elders stay tied to their home area.

In `EntityGuardian.func_70097_a`, the spike check reads `source.func_76346_g()`, which for an indirect source is probably the thrower rather than the thing that struck. So a projectile whose owner is a living entity gets that owner hit with thorns damage. The check should use the immediate entity, `func_76364_f()`, so only something actually touching the guardian is punished. For a plain melee source the two probably resolve to the same attacker, so melee retaliation should keep working. The existing conditions, `func_82725_o` and `func_94541_c`, stay untouched.

In `EntityElderGuardian`, every update calls `func_110171_b` with the current floored position and radius 16. That overwrites any home it already has, so the home follows the mob around. I'll guard the call with `func_110175_bO()`, so a home is only set when none exists yet. For the tests, I'll add an indirect hit to the guardian case, using an `EntityItem` thrown by the player, next to the existing melee hits. I'll also move the elder away, tick the world, and check that its home X is still 0.